When the calendar-year month list comes back empty, the attendance-style screens crash. The code picks the first entry as the default "from" month, and the IndexOutOfBoundsException this throws is not caught. An empty list should leave the months unset without crashing the app.

In OverAllAttendanceScreen the block parses the month list. It then sets selected_mon and the from_date text from from_monthdata.get(0). The surrounding catch only handles JSONException. With an empty array, get(0) throws IndexOutOfBoundsException, which escapes the catch and takes the activity down. The existing comment already admits this. I could wrap the get(0) calls in an isEmpty() check. I would rather widen the existing catch with a multi-catch for IndexOutOfBoundsException: the failure path stays the one the code already uses for bad JSON, and it matches the same fix in AttendanceScreen and ExtraCurriScreen.

After the catch, the "from" index is still reset as before, so an empty list just leaves selected_mon and the "from" text unset. I'll update the comment to say the catch now handles this case. A test should feed an empty calendar-year array and check that the screen opens without throwing and with no month selected.